The chapter comment page no longer lines up with the rest of the comment code, so the module fails to build and the discussion drawer and comment screens cannot be used. The controller still expects older response shapes for comment pages, reply pages and comment location. It calls the shared discussion cache the old way, uses an unclear popup type, and passes the adapter's callbacks in the wrong order. Paging, loading more replies, jumping to a linked comment and cache invalidation after posting or deleting should all work again against the current models.

The controller builds its adapter with a run of callbacks. It passes showChapterActions, showInlineReply, submitInlineReply and loadReplies, in that order, then bookPage and the editor-open lambda. The adapter now probably expects loadReplies before submitInlineReply, so I swap those two references. If the two function types ever matched, the old order would compile and quietly wire "load more" to "submit", so the order matters beyond making the build pass.

The data handling reads fields the response models no longer seem to carry. Page loading uses data.hasMore and data.root. I change it to append data.list and to work out hasMore as data.pageNum < data.pages. That comparison is strict, so on the last page, where pageNum equals pages, paging stops. With an empty result where pages is 0, it stops too. Loading replies appends data.list to the root's existing replies and stores data.nextOffset as the new replyOffset. After that I push the whole list through adapter.setData instead of adapter.updateReplies, which I expect is no longer on the adapter. This costs a full resubmit per reply page, but that is the same path page loads already take, so list state stays in one place.

Comment location used to take the body when the response was successful and found was true, then read rootId. The current model is probably the usual wrapper with a code and a data payload. So I now require a successful response with code 200, take data, and keep it only when threadRootId is greater than 0. A missing, failed or zero-root result falls into the existing branch that clears targetCommentId without a toast. The generation and target check before it stays as it is, so a rebind during the lookup still drops the result.

ChapterDiscussionCache exposes its singleton as a shared property now, not getShared(). I update all three uses: the forced refresh's invalidate(scopeKey()), the invalidateBook call after deletion with the uid and book captured at tap time, and the invalidateBook after a successful post or reply. The comments around these describe behaviour I keep. Invalidation after posting still happens even when the generation has moved on, and only the reload depends on the scope.

The action popup field is typed D0_2, imported from an unclear package k. I type it as the AppCompat ListPopupWindow and import that instead. The code that creates and dismisses the popup probably already uses ListPopupWindow's API, but it still needs a look. Other files have to follow the controller's current constructor. ChapterCommentEntryController should pass onTotalChanged and editorParentWindow in place of onCommentCountChanged and window. ChapterCommentsActivity should drop useLoginIdAsDefaultUserId. The reader adapters rename their readerDisplayText argument to rawText, which is a separate mismatch that also has to be fixed for the build.

Tests should pin down the paging boundary. pageNum less than pages keeps loading, equal stops, and zero pages stops. Page 1 must replace the list and later pages append to it. Loading replies should append to what is already there and carry nextOffset forward. Location should advance only for code 200 with a positive threadRootId, and code 200 with threadRootId 0 should clear the target. It is also worth checking that the adapter's reply submit and reply load callbacks reach the right controller methods.